The campaign group screen in the affiliate section has fallen out of step with the shared affiliate, auth, transaction and paging code it depends on. Several of the names it calls have been renamed or reshaped, so the view model no longer matches what those layers now offer. I want this screen brought back in line so that the transaction total, the affiliate banners and the filtered paging list of campaigns all work against the current repository and API shapes, without changing what the user sees.

Today the view model reaches into `authRepository.tokenDataSource.token` to learn whether a user is signed in. It calls `transactionRepository.transactionTotalLiveData()`, fetches banners with a `type` argument to `getNews`, and builds its campaign pager by wrapping a `LoadAffiliateCampaignGroupItems` object in `createPagingSource`. Each of these now has a different shape. The session exposes `authTokenLiveData`, the transaction repository has `getTransactionTotalLiveData()`, `getNews` takes `tags`, and the group-item loader is an extension `loadAffiliateCampaignGroupItems` on the repository. It returns a function of the page token, which `createApi` can turn into a paging source.

The token switch logic stays as it is: a null token emits 0, and any other value forwards the transaction total. The pager is still rebuilt for each new selected-filter list through `flatMapLatest` and cached in `viewModelScope`. Inside it, I call the loader with the campaign group id, an empty string as the second argument, and the filters mapped from key to option value. Then I hand `createApi` a lambda that passes `token.orEmpty()`, because the first page has no token and the loader probably wants a string. I'm not sure yet what that empty second argument means to the loader. It takes the place of one of the two nulls the old constructor got, so it needs a check.

Other screens move to the same shapes: `SelectedFilter` now lives in the `filter` package, and `AffiliateRepository` is no longer internal. A test should pin down three things. A null token yields 0. Changing the selected filters reloads the list with the new key/value pairs. The first page is requested with an empty token.